The main activity, and several classes around it, are hard to read because of odd constructs that do nothing. Examples are a boolean ternary that returns true or false, a forced `if (false) throw` added only so that an outer IOException catch compiles, and StringBuilder chains wrapped around values that are already strings. I want these replaced with plain, idiomatic Java. Behaviour must stay exactly the same: the same database copy on first launch, the same file paths and log strings, and the same favorite updates. The point is code that future maintainers can follow without puzzling over dead branches.

The class works as it is, but several spots read worse than they need to. `dbExists` ends with `checkDB != null ? true : false`, which is just the comparison itself. The first-launch database copy is wrapped in a try whose only checked exception comes from an artificial `if (false) { throw (IOException) null; }`. Its catch, which throws `Error("Error copying database")`, can never be reached through real I/O, because every operation inside that can throw a checked exception already has its own try/catch for FileNotFoundException or IOException. Further down, game ids and paths are built as `new StringBuilder(String.valueOf(x)).append(...).toString()`, which only adds noise.

The cause is the same in each case: the constructs carry no meaning. `getGameId()` already returns a String; the loop over recommended games assigns it straight to `String id`. So wrapping it in `String.valueOf` before passing it to `updateFavoriteStatus`, or before storing it in `currentGameId`, changes nothing for a non-null id. Passing `activity.currentGameId` directly to `updateFavoriteStatus` in the click listener also fits a String parameter.

For the copy block, I drop the outer try, the fake throw and the unreachable catch. The body moves up one level unchanged: the directory is created if missing, `swfbox` is streamed through the 8192-byte buffer, the inner handlers stay, and `copyAssetsToFiles()` still runs at the end. I don't replace the inner handlers with a new error path, such as actually throwing that Error. That would change what users see on a failed copy, and this task is only about readability. For the logo paths, `basePath + currentGameId + ".7k"` and `basePath + id + ".7k"` compile to the same concatenation and give identical strings, including when a part is null. Plain concatenation is the clearest form. I could have kept StringBuilder with direct appends, but that is still more verbose for no gain.

The one edge case to check is a null game id. `String.valueOf((Object) null)` yields the four-character string "null", while passing the value directly passes a real null. After the change, `currentGameId` and the argument to `updateFavoriteStatus` would be null rather than "null" if `getGameId()` could ever return null. The surrounding code probably never produces a `GameData` without an id, since ids come from the feed and the database. I still want to check `GameData` and `updateFavoriteStatus` to make sure a null id is not realistically possible there. The file paths are unaffected, since concatenation renders null the same way.

The same style of cleanup is worth applying in the neighbouring classes so the codebase stays consistent. The click listener can build its `File` from `AppConfig.rootPath` and the id. The detail task and download notification can use concatenation. In `LogHelper`, the throwaway `new LogHelper()` calls and the unused StringBuilder after `createNewFile()` can go, and the "android_" prefix can be a literal. Some unclear local names can be renamed in `getAppVersion` and `MyService.getVersionCode`, and the double cast in `SwfDownloadTask` can be dropped in favour of unboxing. Each of these must produce the same strings and values as before.

A test should pin down the unchanged behaviour. `dbExists` must return the same results when the file exists and when it is missing. A first launch must still copy the raw database and the assets. `showGameInfo` must set `currentGameId` equal to `getGameId()` and look up exactly `basePath + id + ".7k"`. After a successful download, `updateFavoriteStatus` must receive the same id string. The SRC field of the log entries and the ver parameter of the log URL must still begin with "android_" followed by the version and "_018".